In the Alipay payment code, the value used as the notify address travels under misleading names like "startCode" and "channel". Related values have the same problem, and so do bare numeric message codes. Rename these so each name says what the value actually is. Readers shouldn't need to trace call sites to understand the order text.

ParamSigner.buildParams takes a parameter called startCode and writes it into notify_url. Its own Javadoc already admits this value is the server's notify address. The caller, PayTaskRunnable, fills it from PayHelper's channel field. The same caller picks the signing path based on extraData. When extraData is non-empty it passes extraData to CryptoUtils.encrypt, which actually produces a SHA1withRSA signature from a PKCS#8 private key. So "channel", "extraData" and "encrypt" all hide what the values and the method really are. This is a pure rename: the order text and the notify_url key stay exactly as they are.

In this file I rename startCode to notifyUrl in the signature, the body and the Javadoc. Across the other files I rename channel and extraData in PayHelper and initParams, encrypt to rsaSign, requestCode to payResultCode, and the literal handler codes to named constants. Every call site has to compile against the new names, so a search for the old identifiers is worth doing. A test should pin down that buildParams still emits the given URL as notify_url, byte for byte.